The scan piece's tests cover only a successful scan. Nothing checks that leaving the scan without a code, by the system back key or by the on-screen back button, removes the piece and delivers no result to the caller. These tests also don't clean up after themselves, so a camera opened in one test can keep running into the next. I want both ways out covered, and each test to leave no camera or program state behind.

Today ScanPieceTest opens the scan piece through QrCode.getInstance().scan, lets the preview start, and checks that a decoded QR code reaches the callback and that the piece leaves the last box. No test covers cancelling. No test tears down either. The camera helpers open real shadow cameras, and those cameras probably have timers, such as a wait for frames that reopens the camera. Those timers can outlive a test and fire in the next one.

CameraStart is gaining a stop() that destroys all cameras through Cameras.getInstance().destroyAll() and then calls Start.stop(). So I add an @After in ScanPieceTest that calls CameraStart.stop(), the same as the other camera test classes. That is simpler than closing each camera inside each test, and it runs even when an assertion fails.

For the new test I launch with the camera granted and keep the returned Activity. I start a scan, settle, and take the top piece. I call activity.onBackPressed(), settle, and assert the piece is gone from the box. Then I open a second scan, cast the top piece to ScanPiece, click R.id.back_button, settle, and assert that piece is gone too. Both paths share one results list, and at the end I assert it is empty, so cancelling never calls the callback. The second scan also shows that a scan can reopen after a cancel. I should still check that back_button exists in the scan piece's layout and that the activity's back handling routes to the top piece.